Image loading with empty and failure placeholders is written out by hand in several views, such as MultiImageView and ImagePagerAdapter. Each copy carries its own null and empty-URL checks, so they can drift apart. Every place that shows a picture from a URL should use one shared loading behaviour.

In MultiImageView the image for each cell is built by hand. It first sets item_image_empty. If the URL is non-null and non-empty, it calls VolleySingleton's ImageLoader with a listener that uses the empty and fail drawables. ImagePagerAdapter repeats nearly the same logic with a slightly different structure. DynamicBaseAdapter already has setImageDrawable(url, view), documented as loading the picture and showing the empty placeholder for an empty url. It is a protected instance method, so these classes, which are not adapters of that type, cannot call it.

I'll make it public static and call it from both places. That way I keep one helper rather than adding a new utility class. Once the manual code goes, the Volley imports here become unused, and ImagePagerAdapter also loses its R import. MultiImageView still needs R for other things, probably. The helper returns early on a null view. I still need to check that it sets the empty placeholder before it loads, as the inline code did, so that recycled views don't briefly show stale images. A test should pin down that a null or empty URL shows item_image_empty and that a failed load shows item_image_fail.